The alert dialog's view model gives the screen no way to learn that the user tapped the positive or negative button. Screens need one-shot events for each button, carrying an optional message, so they can react without a stale tap replaying on re-subscription.

AlertViewModel today holds an alertType and a "don't show again" observer that writes the night-push preference. Nothing reports button taps back to the hosting screen. I want two outward events, one positive and one negative. I'm backing them with SingleLiveEvent rather than plain MutableLiveData, so a rotation or re-observe doesn't replay a tap that was already handled. Each backing field stays private, and the public side is only a read-only LiveData. The trigger functions take a nullable String and assign value, so they must run on the main thread. That fits, since they are driven by button clicks.

PrefHelper now exposes properties in place of getter/setter pairs. SettingViewModel is moving the same way, so the observer here becomes PrefHelper.nightPushAD = it. Callers such as the alert layout or its fragment still need a look to wire to the new functions. A test should check that each event fires once per call and does not re-deliver to a new observer.